Tapping "take photo" in the create-concern screen launches the camera right away, even while the camera permission request is still pending. On a phone that launch fails. When permission is missing, the tap should only ask for it. The photo should be taken once the user grants it, from the permission answer.

In CreateConcernActivity, hasPermission() requests CAMERA when it is not granted, but it always returns true. canTakePhoto() forwards that value, so the popup always believes the camera is usable. The comment there even notes that it always returns true. The cause is that hard-coded true. I'll return whether the checked permission (the variable is oddly named hasWriteContactsPermission) equals PERMISSION_GRANTED. The request is still started when it isn't granted.

That alone isn't enough. PicSelectView.takePhoto() only shows a hint on a false answer and then tries the camera anyway, so it needs to return after the hint. UpdateUserInfoActivity has the same pattern and gets the same fix. The capture after a grant still comes from onRequestPermissionsResult. A test should click take-photo before permission is given and check that the next started activity is the permission request, not a capture.